The app's data binding layer does not build or work against the androidx data binding library. The mapper that turns layout ids into binding objects, and the generated binding classes for the form, filled-form and history list items, refer to library types and methods by short, unclear names that do not match the library's public API. The library therefore never finds the mapper's overrides, and the list items cannot be bound. The mapper and binding classes need to use the library's real API so that inflating these layouts gives working bindings again.

The mapper extends c_2 and overrides a(e_2, View, int), a(e_2, View[], int) and a(). The last returns a one-element List<c_2> holding a b.l.b.a.a_2 instance. What these names refer to is unclear. The @Override annotations only compile if a matching superclass exists, but the library's DataBinderMapper declares getDataBinder and collectDependencies, taking a DataBindingComponent. So as written, the library has nothing it can dispatch to. Java has no import aliasing, so I cannot keep the short names and map them onto the real ones. The fix is to extend DataBinderMapper and rename each override to the library signature. The single dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

The getDataBinder bodies stay as they are. An unknown layout id gives 0 from LAYOUT_ID_LOOKUP, skips the block and returns null. A null or empty views array returns null before views[0] is read. Anything else in the class that still overrides a short-named method, such as the layout-id or BR-id lookups, still needs a look. The same mismatch runs through the binding impls. Their constructors take DataBindingComponent and call mapBindings with the extra null argument. They tag the root with androidx.databinding.library.R.id.dataBinding, call requestRebind, set text through TextViewBindingAdapter.setText, and resolve the card colour with getColorFromResource.

A test should inflate each item layout through DataBindingUtil and check three things. The returned binding is the matching Impl class. Setting the model fills the text views, and the filled-form card shows the sent or pending colour. An unregistered layout id gives null. collectDependencies should return exactly one base-adapters mapper.